The exam students screen builds its SchoolApi and AssignmentExamService from the secondary API client through an unclear single-letter method `a`. The rest of the app is switching to the client's standard `create` call. This screen should match, so it stays readable and keeps loading students and status.

Right now `loadStudents` and `loadStatus` get their service interfaces by calling `a(...)` on `ApiClient.getSecondaryClient()`. The name says nothing about what it does. It probably no longer lines up with the service-building method the client exposes, which is `create`. The same pattern runs through many screens: assignments, exam list, teacher subjects, messaging, reports, and others. Those are being moved to `create`, and in several of them the call's `.a(callback)` also becomes `enqueue`. This file should follow in the same pass, or it will be the odd one out. I could keep a thin `a` alias on the client, but that would keep the unclear name alive. Calling the standard method directly is simpler.

The behaviour should not change. The same interfaces are built from the same secondary client. Then `getActivityProgress(groupId, schoolId)` and the other calls run as before. The other files each get the same replacement, and a few more still need a look. A test should confirm two things: both load paths still issue their requests with the same ids and school id, and they still fill the list and status in activity mode and in assignment mode.